Two things go wrong in the photo editor. First, after rotating and then pressing back in the rotate screen, the rotations are not really undone: the preview jumps to the untouched original, dropping earlier edits, while the working picture stays rotated, so saving can keep rotations the user cancelled. Back should restore the picture, preview and saved result, to what they were on entering rotate. Second, the black-and-white filter breaks on big photos, such as a 12-megapixel shot, instead of turning dark areas black and light areas white. It should work at any common camera size.

Today the rotate button only switches menus. It takes no snapshot of the picture. The rotation actions probably change bm_foto, and perhaps bm_foto_original too. When volver_rotar runs, it only puts bm_foto_original into the ImageView. That has two effects. The preview loses whatever was applied before rotating, because bm_foto_original is the untouched picture. And the fields keep their rotated state, so a later save still carries the cancelled rotations.

My fix is to record both bm_foto and bm_foto_original when the rotate screen opens. Back puts both fields back and shows bm_foto, not the original. I keep a snapshot of the full-resolution bitmap as well as the preview because the final output is probably built from bm_foto_original, and reverting only the preview would leave the two out of step. For the preview copy I can reuse bm_foto_temporal, since other screens probably set it on entry as well. That still needs a look so I don't clobber state another mode relies on. The full-resolution copy needs its own field, bm_foto_original_temporal. In finalizar_rotar I set that field to null, so a large bitmap isn't held in memory after the user accepts. Holding references is enough as long as rotations create new bitmaps rather than changing the old ones in place. I should confirm that.

The black-and-white problem is in the function that averages pixel values. It adds a value for every pixel into an int called promedio. On a 4000×3000 picture that sum can pass the int limit and wrap around to a wrong or negative number. The threshold then comes out wrong and the whole image is pushed to one colour. Making promedio a long is enough. I also need to check that the later division and comparison handle the long correctly.

A test should open a 4000×3000 image that is half grey and half near-white, apply the black-and-white filter, save it, and check that the dark half comes out black and the light half white. A second test should rotate, press back, and check that both the preview and the saved output are unrotated and still carry the earlier edits.